When a ride is cancelled, the confirmation text is rebuilt from the ride the server returns. If no stored cancel message exists and none was chosen when the dialog opened, the text ends up empty. The user should instead see a plain default confirmation asking whether they want to cancel the ride.

In the observer in RideCancelFragment, cancelMessage is rebuilt from the returned ride. If the ride's paymentType is "wallet", it picks _message?.wallet_message_before or wallet_message_after, depending on whether the status is BOOKING_SEARCHING. Otherwise it picks _message?.before or after. If that choice is null, it falls back to the existing cancelMessage. When _message is null and cancelMessage was never set, the result is still null, so the user probably gets an empty or missing confirmation.

I'll add one more elvis fallback after cancelMessage: the literal "Are you sure you want to cancel the ride?". Precedence stays the same. A stored message for the current payment type and status wins, then the message chosen when the dialog opened, then the plain text. I'll also update the comment to mention the last fallback. A test should cover three cases: null _message with null cancelMessage gives the default text, a preset cancelMessage is kept, and a stored wallet message still takes priority.